Review-prompt state (whether the user gave a review, when, whether it was positive, and their email) currently lives in the ad tracker store. This ties feedback to the ads component. Move the review and email data into the app's shared preferences, next to the VPN connection counter. The review-timing check should read everything from one place and keep working the same way for callers.

Today UserDataSaver takes a DailyAdTracker and calls saveReview and saveUserEmail on it, inside withContext(Dispatchers.IO). TimeForReviewCheck reaches into reviewRepository.dataStore to call isReviewAvailable. The connection count already comes from a Lazy<SharedPreferences> in VpnConnectionRepository. So review state and the count sit in different stores. I'll change the constructor parameter to Lazy<SharedPreferences> and make it a public val, because TimeForReviewCheck reads it directly. The storage functions become SharedPreferences extensions in the storage package: saveReview stores the flag plus a timestamp, saveUserEmail stores the address, and isReviewAvailable returns a Result<Boolean>. I'm keeping Lazy instead of injecting SharedPreferences eagerly. That matches the repository, and .get() only runs inside the IO block, so opening the preferences never touches the caller's thread.

Other code has to change with it. TimeForReviewCheck needs dataStore.get(), the logger and logTag names, and ErrorResult rewrapping, because its branches now combine different Result types. getSuccessfulVpnConnectionsCount has to return Result<Int>. The DI wiring for UserDataSaver also needs checking. Behaviour stays the same: both saves always return SuccessResult, and store exceptions still propagate. Tests should check the following. With no review stored, a review is available. Just after a positive or negative review it is not. After 180 days (positive) or 30 days (negative) it is available again. The saved email is written under its key.